The chat screen currently draws every message the same way: a plain rounded bubble with fixed colours, where the operator's name is glued onto the first line of the text. Conversation events, the operator-typing indicator and the row that loads older messages all look like ordinary messages. There are no day dividers, HTML entities show raw, smileys stay as text and links cannot be tapped. Each kind of row should look and behave the way the SDK's themed message rows do, so the conversation reads like the rest of the chat and follows the app's theme.

Today `MessagesAdapter` has a single view holder. It builds a `FrameLayout` in code with a `TextView` inside, moves the view to start or end by `isRightAligned`, and paints it with a `GradientDrawable` in one of two hardcoded bubble colour constants, with its text in one of two more. For left-aligned messages it puts `displayName` in front of the content with a newline. A failed message is dimmed to half alpha. `setFormattedTextToTextView` only assigns the raw string. Nothing looks at `messageType` or `isTyping`, and nothing compares a message with its neighbours. As a result, info events, typing, load-more rows, day breaks and sender runs cannot be drawn differently.

The project already has themed rows for these cases: `MessageLoadMoreViewHolder`, `MessagesInfoViewHolder`, `MessagesTypingViewHolder` and `MessagesTextViewHolder`, with layouts and bindings such as `SiqItemBaseMessageBinding` and `SiqItemMsgInfoBinding`. I could keep extending the hand-built `FrameLayout`, but I would end up rebuilding theming, status icons and avatars that those holders already provide. So I will pick the row by view type instead. `LoadMore` and `InfoMessage` message types get their own rows, `isTyping` gets the typing row, and everything else gets the text row. The typing row takes its inner layout from `ResourceUtil.getTypingIndicatorStyle`, either style 1 or style 0. The text row inflates the text-with-status layout into the base message layout. The adapter takes an optional `MessagesItemClickListener` and `MessagesWidgetListener` and hands them on. Any holder that is a `MessagesBaseViewHolder` gets the widget listener. Binding passes the `SalesIQChat`, which I look up once from the first message's `chatId`.

The holders bind one message at a time and cannot see its neighbours, so I will work out the neighbour-dependent flags in `setMessages`. The list is newest first, so the older neighbour is at `index + 1`. Index 0 is the last message, and the message with no older neighbour is the first. A new day begins when there is no older message or the two timestamps fall on different calendar days; a timestamp is `serverTime`, falling back to `clientTime`, then 0. A sender run begins on a new day, on a change of sender, or right after an info message. Sender name and avatar show only for left-aligned, non-info messages that begin a run. Each message is replaced with a `copy`, so the incoming list is not changed.

There are several edge cases. A message with no time gets no divider text, because the text is only built when the time is above 0. It also keeps its own `previousMessageTime` when the older message has no time. The divider text also needs an application context from `MobilistenInitProvider`; if there is none, the divider text is left empty. An empty list leaves `chat` null, and the holders probably need to handle that.

Other parts have to move with this. `LiveChatUtil` needs `getDateDifference`, which returns Today, Yesterday or a medium date, and `unescapeHtml`. The holders probably depend on the adapter for layout values, so I will expose `chatWindowWidth`, kept up to date from the RecyclerView's layout changes, and two side margins, 64dp and 48dp for rows where the operator's picture takes part of the width. Text formatting now unescapes HTML, turns smileys into emoji with `SmileyParser`, and links web and email addresses in the theme's `siq_chat_message_linkcolor`. The old colour constants go away.

A test should check the flags from `setMessages`. Index 0 is the last message and the end of the list is the first. A divider appears only where the calendar day changes. A sender name shows on an operator's first message after a different sender or an info message, and never on the visitor's messages. It should also check that `getItemViewType` maps load-more, info, typing and ordinary messages to distinct types. Finally, it should check that formatted text turns an entity such as &amp; into its character and makes URLs clickable.